The home row adapter no longer fits how rows and the countdown timer are declared elsewhere in the project. Callers holding a list of one particular row type cannot pass it to setRows without casting or copying first, and the adapter assigns a boolean to the timer's running flag. The adapter should build again and accept such lists directly, with its behaviour unchanged.

Today the adapter keeps its rows in items, typed as List<Row<?>>. createItems builds a List<Row<?>>, and setRows takes exactly a List<Row<?>>, clears items and calls addAll. Java generics are invariant, so a List of a concrete Row subtype is rejected. Row is probably now used without a type argument across the project, so I type items and createItems as List<Row> to match. In setRows I accept List<? extends Row> rather than plain List<Row>. The method only reads the argument through addAll, so a wildcard is enough and lets subtype lists in without casts. items itself stays a concrete List<Row> so it can still be added to. In createItems, when remainDtm is above zero, the code creates and starts the CountdownTimerHelper and then sets isRunning to true. That field is probably an int now, so I set it to 1.

I still need to check every reader and writer of isRunning, to confirm it tests for 1 or non-zero rather than a boolean. I also need to check subclasses whose resetData replaces items, because their types must match. setRows keeps its existing edge cases: it throws if items is null or a fixed-size view, and addAll fails on a null argument. Tests should cover three things. First, setRows with a subtype list copies the rows and does not keep the caller's list. Second, createItems(null) returns an empty list. Third, a countdown row with time remaining leaves a running timer, and one without time leaves countDownTimer null.